The synth instrument code uses naming that no longer matches the rest of the audio and buffer code. Its filter type has a vague name that hides the fact that it is a recursive (IIR) filter. The byte buffer's read cursor goes by a name that other code is moving away from. The filter field, its construction in every decode path, the static gain and coefficient lookups in the render loops, and the buffer rewind after each flag read should all use the project's current names. Behaviour must not change.

This instrument keeps a filter field plus a filterEnvelope. Each decode variant builds a fresh filter and passes it the buffer and the envelope. The render paths then run a filtering loop inline, reading the static fixedGain and the two rows of fixedCoefficients straight off the filter class. Row 0 is applied to earlier input samples (outputBuffer[j + k - 1 - tap]) and row 1 to earlier output samples (outputBuffer[j - 1 - tap]). That feed-forward plus feedback shape is exactly what makes it an IIR filter. The current name, SoundFilter, says nothing about that. The filter class is being renamed to IirAudioFilter in its own file, and everything that refers to it here has to follow or the file stops compiling.

The second thread is the buffer. After each readFlag that returns nonzero, the decoders move the cursor back by subtracting a constant from buffer.position, then decode a pair of envelopes. The buffer class is renaming that field to offset, so every one of these rewinds has to follow. The constants differ in an unclear way. Most decoders use 646629181, but one uses -292658223 and others use 170052222, 794572962, 502752717, 1980441571 and 1204831413. I am not going to touch or normalise any of them. Whatever they mean to the buffer's arithmetic, this is a rename, and changing a value here would quietly change how envelopes decode.

I'm doing a straight mechanical rename rather than something wider. One option would be to move the duplicated filtering loops into a method on the filter class. That is tempting, because the same three-stage loop appears in two render methods. But it reorders integer arithmetic with >> 16 truncation, and it mixes a behavioural refactor into what should be a no-op. Another option is a deprecated SoundFilter alias. That would leave two names for one thing, which is the confusion I'm trying to end. So I am only replacing type references, constructor calls, static field qualifiers and the field access.

Edge cases are mostly about completeness. The filter field's declared type must match what the decoders construct. Every decode variant has its own copy of the flag-then-rewind pattern and its own filter construction, and missing one breaks the build rather than behaviour. The third stage of the render loop, which starts sample at 0 and sums coefficient row 0 only from tap = j + k - length, still reads fixedCoefficients, so it needs the same qualifier change. The readFlag arguments, the readSmart and readUnsignedShort calls, and the order of envelope decoding stay exactly as they are.

Outside this file, the filter class itself, the buffer class's field, and any other reader of position or SoundFilter (probably other sound or definition decoders) need the same treatment. I still need to search the project for remaining references. I also need to check that nothing reaches these names reflectively or through serialized names, since a compile-time rename would not catch that.

For tests, a rename like this is best pinned down by output equality. Decode a known instrument blob through each decode variant and render it. The sample array should be byte-for-byte identical to what the code produces before the rename, including a case where at least one of the vibrato, tremolo or sweep flags is set, so the rewind path runs. I would also add a case with a nonzero filter, so the gain and coefficient loops actually run instead of being skipped.